Two tests in StartGraphTest finish while the dashboard is still playing its loading animation. The unfinished UI work runs on into the next test and can make that test flaky. Each test should leave the home screen fully loaded before it ends, so that tests stay independent of one another.

The onboarding test opens a session for a new user and launches the app with AppStarter.front(AppStarter.launch()). It then waits only until ana.onboarding becomes false. The language test, which already holds a `home` reference, waits until the back-end store has recorded at least three language entries and asserts they are all "fr". Neither test waits for the dashboard's loading animation to end. The test method returns with the home screen still animating, and that work probably overlaps the setup of whichever test runs next.

My fix is to keep the value returned by AppStarter.front as `home` in the onboarding test. Then, at the end of both tests, I wait until AppStarter.visibleTexts(home) contains "Take a consultation". That text marks the point where the dashboard has finished loading, which is a clearer signal than a fixed delay, and it reuses the waitUntil helper both tests already use. I add a short comment so the reason for this trailing wait is clear. The existing assertions stay the same. The extra wait only pins down that each test ends with a settled, visible dashboard.